Stamp rectangles reported for form XObjects come out wrong when the form carries its own Matrix entry. The reported box uses the form's bounding box as if it sat directly in the placing content space, so rotated, scaled or shifted forms report a box that does not match where they actually draw. Stamp lookup and hit-testing need the real placed area.

Right now, both when building a stamp entry in collectStamps and in the earlier branch that computes a rectangle for an XForm, the code takes form.getRectangle() and pushes it through the current matrix only. Per the PDF model, a form's BBox is expressed in form space, and the form's own Matrix maps form space into the space where the Do operator places it. Skipping that matrix means any form with a non-identity Matrix gets a box in the wrong place or of the wrong size. Images are unaffected: they keep using the unit square through the current matrix.

I want one small private static helper, formRectangle, that returns the bbox passed through form.getMatrix() when it is present, and the plain rectangle when getMatrix() returns null. Then I'll call it at both sites so they cannot drift apart, instead of inlining the null check twice. Each call site still applies the outer current matrix afterward, so the order is form matrix first, then CTM. That order matters whenever the two do not commute. A test should stamp a form whose Matrix rotates or translates, and check the reported rectangle against the placed area. It should also check that a form with no Matrix still reports exactly its old rectangle.